Saving a new course with "下一步" opens the picture step, but the screen never remembers the id it just got back. A later save from it would create a second course instead of updating the first. The course should be saved once and updated afterward, and the picture step should receive that same id.

In UnnamedCourseActivity, setCourseid receives the courseid after a "下一步" save and passes it on to the picture step. It never assigns it to the activity's own id, and that field is what decides update versus create on save. The screen stays on the stack, so coming back and saving again would probably insert a duplicate course. The fix is to set id = courseid in setCourseid, which also covers a completed save. I'm not tracking the id somewhere else, because this callback is where the server's answer arrives.

In UnnamedCourseActivityTest, I keep the Intent that starts SelectPictureActivity in a local variable. I build the activity from it, as before, and also assert that its "courseid" extra equals MainActivity.courseid once the picture step completes. That pins the id handed forward to the one the flow finally reports.